The search code still relies on the old `LoadMoreAdapter` and `ResponseWrapper` types and on `ApiClient.getApi()`. The new search screens are built on `BaseQuickAdapter` and on `ApiResponse` from `ApiClient.getFundService()`. The shared search request helper should work with those so everything uses one adapter base and one API client.

`applyLoadMoreState` currently takes a `LoadMoreAdapter`. It calls `setEnableLoadMore(false)` if the adapter is non-null, and then handles the empty view based on the network-error flag. The search adapters being introduced (`ManagerAdapter`, `HistoryAdapter`, `RecommendAdapter`, `BaseMultiTypeAdapter`) all extend `BaseQuickAdapter`. So the parameter should be `BaseQuickAdapter`, which also provides `setEnableLoadMore`. A null adapter is still allowed and keeps the same null check.

The fire-and-forget analytics call still goes through `ApiClient.getApi()` and observes `ResponseWrapper`. I want to move it to `getFundService().rxSearchAnalytics` with an `RxObserver<ApiResponse>`, matching `HotSearchPresenter` and `CompanyFragment`. The callbacks stay empty, so its behaviour is unchanged.

I probably still need to check that `getFundService()` declares `rxSearchAnalytics` with this body type. I also need to check whether any other callers still pass a `LoadMoreAdapter` or import `ResponseWrapper`. A test should pin down that load-more is disabled on a `BaseQuickAdapter` subclass and that a null adapter is tolerated.